The plug installation step hands plug-connection events to a listener class named Step7InstallPlugFragment$5, and its two dialog callbacks are named $5$1 and $5$2. These names say nothing about what the classes do. They are hard to read, search for and discuss. Give them names that describe their roles.

Step7InstallPlugFragment builds its PlugConnectListener in createPlugConnectListener as a Step7InstallPlugFragment$5. That listener opens two dialogs. One is the plug wifi dialog, which uses the $5$1 ButtonCallback. The other is the request-sent dialog with the "later" button, which uses the $5$2 callback. The dollar-sign names are unclear. They also make switchFromPlugWifi's doc comment, which says onRequestFinish restores the websocket and wifi configuration, point at an opaque name. I plan to rename the three classes for their jobs: InstallPlugConnectListener, PlugWifiFailureDialogCallback and RequestSentDialogCallback. They stay package-private in the same package, and their behaviour does not change.

The only work is updating references. That means the constructors, the listener field type in both callbacks, the two `new` expressions inside the listener, and, in the fragment, createPlugConnectListener and the comment. I still need to search the project for any other uses of the old names, including string mentions in docs or reflection. No test should be needed beyond confirming that the code compiles and the install flow still shows both dialogs.